On the notification detail screen, the voice clip's progress bar does not track playback. Its maximum is not on the same scale as the progress it shows, and it is not reliably set when the user presses play. The once-started refresh also keeps firing after the screen is closed. The bar should fill in step with the clip and stop refreshing when the screen goes away.

Today the handler's MUSICDURATION case sets lineBar's max to MediaManager.getDuration(), which is in milliseconds. The UPDATE case sets the progress inside a try block, and I read that progress as being on a coarser scale. From the scale I want to document, a 12000 ms clip should give 120, so it is probably position divided by 100. With the max left in raw milliseconds, the bar barely moves. In onClick I only post UPDATE before MediaManager.playSound, so I also need to check whether anything else posts MUSICDURATION at all. I will divide the duration by 100 and post MUSICDURATION next to UPDATE in onClick. Both messages run on the main thread after onClick returns, which is after playSound has loaded the clip, so getDuration has a real value by then. That makes a separate post from inside playSound's callbacks unnecessary.

The other problem is that UPDATE re-posts itself every 100 ms with no end, so the handler keeps running, and keeps a reference to the activity, after it is destroyed. An onDestroy that calls removeCallbacksAndMessages(null) ends that. The sibling detail screen uses the same self-posting UPDATE, every 500 ms with an end-of-playback check, and needs the same onDestroy. A test should check that a 12000 ms clip yields a max of 120, and that after destroy no UPDATE message is still pending.